The entrance walk code in EntranceScript is hard to follow because of its local variable names. In states 2000-range setup (the branch before 2001 and the one before 2004), the vector returned by getPosition3 is held in a local called position3, though it is filled with a per-time step, which the comments call a velocity. In the two eased-walk updates, the starting stick coordinates are called f1 and f2. I want these locals renamed so each name says what the value is, with no change in behaviour. Readers keep misreading the code as setting a position.

Right now, two setup branches do the same thing. One runs before state 2001 and aims at startPoint; the other plays "entrance_script/turn_walking_start" and aims at endPoint. Each sets the stick position, turns the target into local space, and builds a step: the target minus the stick position, divided by runDuration / getTimeScale(). The step's 2D x goes into component 0 and its 2D y into component 2 of the vector from getPosition3(). That local is named position3. The comment right below it says the velocity covers the distance to startPoint, so the name and the comment disagree. Anyone reading quickly thinks the actor is being moved to a point, when really it is being given a rate.

The two per-frame updates have the same kind of problem. One is state 2002 and heads for path point 0. The other, which its comment calls the same curve as 2002, heads for path point 23. Each reads the stick position's components 0 and 1 into f1 and f2. It then interpolates toward localTarget: x eases with progress raised to 1.9, and the other axis with progress squared. The names f1 and f2 say nothing. The second coordinate is the 2D y, which the comments say maps to world z.

So the fix is naming only. I'll call the getPosition3() local velocity, since that is how it is used and what the comment already calls it. I'll call the stick components startX and startZ. I pick startZ over startY because the value ends up in the world z slot after toPosition, and the file's comments already talk in terms of x and z. I am not renaming getPosition3 itself. It is a method on the actor base and other code probably calls it, so renaming it would reach past this file. Adding a comment beside the old names would also be weaker than simply renaming the locals.

The writes into components() must keep working exactly as before. They only have an effect if getPosition3() returns a live vector and not a copy. The rename does not touch that: the same object is fetched and the same indices are written. In the same way, the interpolation expressions keep the same operands, the same exponent 1.9 and the same progress * progress term. Only the identifiers change. The clamp of progress to between 0 and 1 stays as it is, as do the worldX assignment and the vector2 built from worldPosition components 0 and 2.

Nothing else should need to change. These are locals inside when-branches, and each branch has its own scope, so using the same name in both setup branches and both update branches cannot clash. I still need a quick search to make sure no nested lambda in those branches captures an outer name like velocity, which would now be shadowed.

Behaviour is meant to stay identical, so a test should pin the numbers. After the startPoint setup branch, the getPosition3() vector should hold the expected step in components 0 and 2 for a known runDuration and time scale. In the 2002 update at progress 0.5, x should have moved about 0.27 of the way toward the target and z 0.25, as the comment states. Checking display.worldX against the same fixture before and after the rename would confirm nothing moved.